The placements response mapper, like several other RxJava mappers in the app, is typed against the unclear short names `z` and `n` instead of the public RxJava 3 `Single` and `Function`. That makes it hard to read and fragile against library changes. It should be expressed with the standard RxJava 3 types while mapping responses exactly as before.

Right now `ResponseMapper` implements `n<Any, z<Any>>` and its `apply` returns `z<Any>`. From how they are used elsewhere, `n` is the mapping function interface and `z` is the single-value stream, so I can switch the imports to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function`. The mapper's behaviour stays the same. It still casts the input to `g`, and it still counts only an `IQ.Type.RESULT` response as success, which restarts the one-hour wait. Any other type gives `PlacementsError`. The `r` import stays too, since that helper isn't part of this rename.

The same rename is going through other classes such as `StaleContactFetcher`, `AvatarRefreshMapper` and `ContactCache`, where the old scheduler references become `Schedulers.io()` and `Schedulers.computation()`. Whatever registers this mapper, probably via a `flatMap`-style call, should still accept a `Function` returning `Single`, but I should check that call site compiles. A test should check that a RESULT response maps to success and that any other response type emits `PlacementsError`.